The takeout menu's per-dish subtotal is wrong for many prices. For example, three of a dish at 12.55 does not show "￥37.65", and values like 25.0 only look right by accident. The subtotal should always show the correct amount with exactly two decimal places.

Right now text_sum is built by concatenating the raw double product of the count in list_sum and getPrice() with a literal "0". That only works when the product's string form has exactly one decimal digit, as with 25.0 becoming "25.00". For 3 × 12.55 the double product is probably something like 37.650000000000006, so appending "0" gives garbage. A product that already has two decimals gets a third digit. There is already a df field, set to ".##" and never used for this text. That pattern would also drop the leading zero and trailing zeros.

I'll switch df to "0.00" and format the product through it. That always gives two decimals with a leading digit, and it absorbs floating-point noise. For 2 × 12.5 it still shows "￥25.00".

A test should set a dish's price to 12.55, order three, refresh the rows, and assert that the row's text_sum reads "￥37.65".